The input types for our telemetry GraphQL mutations, such as the feedback report, are coded against types and methods whose names (`a_2`, `b_2`, `j_2`, `i_2`, and members like `.a`, `.b`, `f`, `d`) say nothing about what they do. That makes the classes hard to read and maintain, and ties them to an API that won't match the Apollo runtime we use elsewhere. I want these inputs expressed in Apollo's standard input API. The builders should use plain field-named setters (`description(...)`, `userEmail(...)`, and so on) instead of `setX`. Serialized output and required-field checks must stay the same.

FeedbackReport today holds its optional fields in `i_2` holders and serializes through an anonymous `a_2` whose `a(b_2 writer)` method does the writing. The holder's boolean `b` says whether the value was set, and its `a` is the value. The writer's `f` writes strings, `d` writes nested objects and `a` writes the integer. `build()` runs the three required strings through `j_2.a` with messages such as "description == null". Unset optionals are skipped, and a set null is written as null. None of those names say what they mean, so every reader has to keep a private glossary, and nothing lines up with the Apollo API the rest of the client speaks.

The mapping onto Apollo is direct. `i_2` becomes `Input`, `b` becomes `defined` and `a` becomes `value`. `i_2.a()` becomes `Input.absent()` and `i_2.b(x)` becomes `Input.optional(x)`. `a_2` becomes `InputFieldMarshaller`, with `marshal(InputFieldWriter)`. The writer's `f`, `d` and `a` become `writeString`, `writeObject` and `writeInt`, and `j_2.a` becomes `Utils.checkNotNull`. I could keep thin wrappers with readable names over the old types. That would leave two vocabularies, though, and the nested `serialize()` calls on BrowserInfo and ClientInfo already hand back a marshaller, so one shared type is the cleaner fit. `marshal` declares `java.io.IOException`. I add that to the signature, which also lets the nested `writeObject` calls propagate it.

At the same time I rename the builder setters from `setActivityId`, `setDescription` and the rest to bare field names, to match the builder style Apollo inputs normally have. That breaks source compatibility. Every caller of FeedbackReport.Builder, and of the ClientInfo and ActivitySubmission builders that change the same way, has to be updated. I'll search the project for the `set` calls rather than assume I know them all. ActivityRecord, ActivitySubmission and ClientInfo move to the same API in this pass, and BrowserInfo probably does too, since `webData.value.serialize()` has to return an `InputFieldMarshaller`.

The edge cases are mostly about semantics carrying over. `equals` dereferences every field. It only works because optionals start as `Input.absent()` rather than null, and it relies on `Input` having value equality. I still need to confirm that in the library, along with `hashCode`, since the cached hash uses these holders. A subtler point is what `Input.optional(null)` produces. The serializer comment promises that a set-but-null `webData` or `mobileData` is written as null. If `optional` treats null as absent, a caller passing null would now see the field left out, not written as null. I need to check this against the old `i_2.b` behaviour before relying on it. The `(String)` and `(Integer)` casts on `.value` stay as they are. `sequenceVersion` remains the only field written with `writeInt`.

The comments that describe the holder and the checks also need rewording to the new names. That covers the `defined`/`value` explanation, the note that the builder defaults to `Input.absent()`, and the references to `Utils.checkNotNull`. Otherwise they would point at names that no longer exist.

A test should drive `serialize().marshal` with a recording `InputFieldWriter` and pin down several things. Absent optionals produce no call. `description`, `learningLanguage` and `interfaceLanguage` are always written with `writeString`. `sequenceVersion` goes through `writeInt`. `webData` and `mobileData` go through `writeObject` with a nested marshaller when present. The test should also cover whatever the chosen null-setter behaviour turns out to be. Separately, `build()` without `description` should throw with "description == null". Two reports built with the same values should be equal and share a hash code.